The view-model bindings no longer build against the current DI container and dispatcher modules. BonusViewModelBinding imports Dispatcher from a package that is now out of date. It also resolves each dependency through a two-step accessor chain on the binding receiver, and that chain no longer matches how the container exposes lookups. The binding should compile again and keep resolving the same four dependencies by their full generic types, with no tag.

Right now BonusViewModelBinding takes the k_2 receiver and fetches four dependencies: Dispatcher, LocaleController, UserStore and BonusStore. Each one goes through bindViewModel.d().f(...), which gets a d_2 built from a type token's superType plus the class, and a null tag. Dispatcher is imported from dispatcher.Dispatcher. The sibling factories for Login, AboutUs and Splash are moving to app.dispatch.Dispatcher, and they and the multiton LineDetailConsumptionFactory are moving to a single Instance(...) call on the receiver. This file has to follow the same move or it drifts out of step. I am not restructuring the lookups. I only change the import and swap the accessor chain for Instance. The token construction, the casts to i_2 and the null tag all stay exactly as they are, so each lookup still resolves the same type.

The main risk is the one the sibling files already warn about: a token mismatched with its variable still compiles. While I edit, I need to check that each token class stays paired with its variable. Other files probably still import the old dispatcher package and need a look. A test should build BonusViewModel from a container that binds all four types, and check that each argument is the bound instance.